In BanksTest, a comment calls the placeholder row in the bank list "Bank undefined". The app now labels that row "No bank", so the comment misleads anyone reading the reorder test. It should use the current label so the test's note about the shown rows is accurate.

The reorder test drags the City bank above the cash box with onRowMoved(1, 0). It then collects the adapter's data set into shown, and a comment says that data set holds the banks plus a placeholder. The comment names that placeholder "Bank undefined". The wording the app uses for that row is probably "No bank" now, so the comment describes a label a reader will not find. I only need to reword the comment. The test's logic, its assertions and the polling loop over BankDAO.selectAllByWalletId stay as they are.

I could rename something in code instead, but nothing in the test compares against the label text here; only the comment mentions it. I should still search the project for any remaining "Bank undefined" strings, in resources or in other tests, in case a check depends on them. This file's behaviour does not change, so no new test is needed.